Several test classes each build their own imbued item stacks by hand-writing the ImbuedEffects, ImbuedUses, MaxImbuedUses and colour tags, and they have drifted apart. Some set ImbuedColor, some only the dye colour, some neither. The anvil and repair tests should build imbued stacks the same way as the other suites, so that every test starts from a stack that looks like what the imbue recipe actually produces.

Right now the anvil and repair test has its own static imbued(item, effect, duration, uses, max, color) helper. It writes a single effect at amplifier 0 into an ImbuedEffects list and sets ImbuedUses, MaxImbuedUses and ImbuedColor. It then calls ModUtils.applyDyeColor for the dye colour. MeleeTest already has a near-identical helper that writes the "color" tag directly. ClientRenderingTest, ImbuedItemEntityTest and FoodTest carry further variants, so I am making MeleeTest and its imbued helper public. Its colour parameter becomes a nullable Integer: null leaves out both ImbuedColor and "color". I am keeping this file's wrapper signature so that the many call sites here don't change. The wrapper just delegates with amplifier 0.

The one real difference is the dye step. The shared helper writes "color" instead of calling ModUtils.applyDyeColor. I still need to check that applyDyeColor comes down to that same tag on these items. If it does more, anvil results that compare colours would move. If it only writes that tag, one way of dyeing is fine, and a single helper is better than keeping a special path here. The ModUtils import may still be used elsewhere in this file, so I am leaving it. The existing anvil and repair assertions on merged effects, uses and colour should pass unchanged. That is what pins down that the shared helper makes the same stack.